The lesson card view's public API has been reworked. Its methods for toggling the delete overlay, setting the remove callback and switching to the large poster look now have different names and shapes. The lesson list adapter still calls the old ones, so it no longer builds. It needs to use the new API and keep the same behaviour.

In onBindViewHolder, LessonListAdapter toggles the delete overlay on every bind with showDeleteMode(deleteMode) and wires removal through setRemoveClickcb(onRemoveCb). In onCreateViewHolder, when largeMode is set, it calls enableLargeMode() and then forces a 133dp height. The card now exposes setRemoveLayoutVisible for the overlay, a removeClickcb property in place of the setter, and applyPosterRatio for the large layout. I am mapping each old call one-to-one onto these. I am not adding adapter-side logic, because the behaviour belongs inside the card.

The bind order matters. deleteMode is still read on every bind, so updateDeleteMode's full rebind keeps working. The explicit getDp(133) height assignment still follows applyPosterRatio, so if the card resizes itself, the adapter's height still wins. I should check that applyPosterRatio does not depend on layout params being set first, and search for other callers of the old card methods. A test should confirm that the remove overlay follows deleteMode after rebinding, and that tapping remove invokes onRemoveCb.